On the map screen, switching the Zones option off does not clear the fare-zone tiles. Toggling any option reloads the layers and adds the zone tiles again. The earlier overlay stays on the map, so zones remain visible after being switched off. Switching Zones off should leave no zone tiles behind.

Overlays are added only in the default map mode. When the tariff-zones preference is on and the layers carry a tariffOverlay, the code calls googleMap.addTileOverlay and stores the result in tariffOverlay. Each call makes a new tile overlay and overwrites that field. A switched option also loads the layers again, so this path runs a second time. The first overlay is then orphaned: nothing holds it, so nothing can remove it. Switching off probably removes only the held reference and leaves the older tiles drawn.

The fix is to remove the held tariffOverlay right before adding the new one. That is simpler than tracking every overlay, and at most one zone overlay then exists. A test should turn on Zones, wait for the layers to reload, and check that a single TileOverlay exists. Its tile under Zürich HB should carry the zone colour. After switching off, the test should check that no tile overlays remain.